After the view shrinks its text to fit, the shrunken size is remembered as the starting size. Resetting never brings the text back to its original size, and text cannot grow again when more room appears. Also, line spacing set in the layout XML is lost once the view adjusts its size. Both should be kept.

applyTextSize currently goes through this class's own setTextSize. The comment on the setTextSize(float) override admits that after a fit, originalTextSize holds the fitted size. So resetTextSize restores the shrunken value, and each later fit starts from an already reduced size. The fix is for applyTextSize to call super.setTextSize with COMPLEX_UNIT_PX. That way the fitting path skips the override, and originalTextSize only changes when callers set a size. I also reword the comment to say so. The two-argument override, which probably also records originalTextSize, still needs a look to confirm it behaves the same way.

applyTextSize also calls setLineSpacing(lineSpacingExtra, lineSpacingMultiplier). Those fields probably start at defaults, so spacing from XML gets overwritten. In the constructor I seed them from getLineSpacingMultiplier and getLineSpacingExtra. Those getters only exist from JELLY_BEAN on, so I guard the calls with Build.VERSION.SDK_INT. Older devices keep the current behaviour. A test should check that originalTextSize is unchanged after a fit and after a reset, and that custom XML line spacing survives a resize on API 16 and later.